Two station tests each set up, by hand, a device at network 1 address 0C with instance 1003 that supports no event service. One test does it inline and the other through its own private helper. The setup should live in one place on the shared test base, so both tests use the same field device and the same copy of the setup.

Today DeviceManagerJobsTest builds a plain BBacnetDevice inline. BBacnetWsDeviceTest instead uses a private device(name, address, instance) helper for a BBacnetWsDevice. Both start a SimulatedDevice at BBacnetAddress.make(1, "0C") with instance 1003, set object id 8:1003, and add the device to s.network as the "bare" case. The values are copied between the two tests, so they can drift apart.

I plan a generic helper on StationTest: bare(T extends BBacnetDevice). It sets the address and object id, starts the simulated device from device.getAddress() and 1003, adds the device under "Bare", and returns it typed. That lets the Ws test keep its subclass without a cast. Because the private helper goes away, the AlarmsOnly device is built inline and copies the address and object id from s.plainDevice. Both callers then lose the SimulatedDevice and BBacnetAddress imports. Adding under the fixed name "Bare" means each test can call the helper only once. The existing assertions should still hold: a success state with service choice -1 and the "supports neither" cause in one test, and "Unable to get Event Information or Alarm Summary" in the other.